Several UI test classes each carry their own copy of the same helpers: finding a laid-out list row by its text, swiping a row left, and opening a meglink and waiting for the new screen. The copies drift apart and clutter the tests. Give the suites one shared way to do these things so the tests read simply.

In this test class, rowIcon walks the children of the android.R.id.list found under R.id.fragment_container. For each child it compares the rowTitle TextView with the title using contentEquals, then returns that row's R.id.icon. UpdateRssFeedTest, MapsTest and DetailScreensTest do nearly the same loop, and InfoNotesSettingsTest and PortalSyncTest each have their own swipe and link code. I am moving a shownRow(text) into AppTestCase, along with swipeLeft and openLink. shownRow returns null rather than throwing, so callers like rowIcon and newsListShows can test for absence.

rowIcon becomes a null check around shownRow. That makes the ListView and TextView imports here unused. One behaviour change is worth noting. shownRow matches on whether the row's combined text contains the string, not on exact equality with rowTitle. A title that is a substring of another row's text could therefore match the wrong row, so the image tests probably deserve a recheck for distinct titles. shownRow also uses the shared list() instead of looking inside the fragment container. The tests should still find the icon for a shown title and return null when no row matches.